Two problems on the station screens. After a coupon is claimed from the station detail, the detail seems to stop rebuilding its rows. Once the coupon dialog is closed, tapping "实时图片" should still reach the server and show "获取站点图片信息失败" when there are no images. On the search screen, tapping a history entry such as "纬五" should put that word in the search box. Results may arrive a moment after typing. Both flows should keep working.

The coupon test stops right after the claim. It checks the "领取成功" toast, that the wallet holds coupon C1, and that "领取" is gone. Nothing checks that the detail still works afterwards. I want the test to close the dialog through `closeIV`, tap "实时图片", and expect the "获取站点图片信息失败" toast. That toast only appears if the row is rebuilt and wired to its handler after the claim. It proves the detail keeps rebuilding, which is the regression I'm guarding against. The fix itself probably belongs in the detail fragment's refresh path, and that still needs a look.

In the search test, the results are checked with plain `assertEquals` and `assertTrue` straight after `search`. That assumes the list updates at once. If results come back asynchronously, those checks are racy. So I'll switch the result and history checks to `AppHost.waitFor`, which polls until the condition holds. A single idle pass would still depend on timing. `assertFalse(screen.hasText("花园"))` stays as is, since it runs after the history has settled.

Then I'll tap the "纬五" history entry and require that `search_edit_view` reads exactly "纬五". Because "纬五路" is also in the history, an exact match tells the two entries apart. The other list tests in this round move to waiting on data growth page by page instead of fixed counts, for the same reason.